When more than one repository connection pool exists (for example, pools for different databases or different connection keys), every pool registers with the dbcp pooling driver under the same name. The last one registered wins, so getConnection can return connections from the wrong database. Each pool should hand out connections from its own configuration.

Right now each RepositoryConnectionPool builds its own GenericObjectPool and registers it with a PoolingDriver under the constant REPOSITORY_POOL. getConnection never touches m_pool directly. It asks DriverManager for the "jdbc:apache:commons:dbcp:" URL with that same constant, so the driver decides which pool answers. With several instances, each registration overwrites the previous one, and every instance ends up drawing from whichever pool registered last. That pool probably belongs to a different ConnectionPoolKey.

I'm keeping the driver lookup and giving each instance its own name, built from REPOSITORY_POOL plus System.identityHashCode(this). I then use that field both when registering and in the connection URL. Returning connections straight from m_pool would also work, but that skips the route the existing comment describes. Identity hash codes are not guaranteed unique, so collisions are still possible, though unlikely. It's worth checking whether finalize or any close path deregisters the pool by the old constant name. A test should create two pools with different keys and confirm that each returns connections to its own database.